The factory that builds CountryConfigurationDao depends on unclear type names rather than Koin's Scope and DefinitionParameters, and it asks the scope for CountryConfigurationQueries, which doesn't match the ProfileQueries the DAO's constructor takes. It should compile and resolve through Koin like the other factories.

Right now ServiceFactorySix is typed against unclear names, v0.a.c.n.a aliased as Scope and v0.a.c.k.a as the parameters, and it calls scope.a<CountryConfigurationQueries>. CountryConfigurationDao's constructor takes a ProfileQueries, so the lookup and the constructor disagree. The sibling factories are moving to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and scope.get in the same pass. AppointmentDaoProvider is becoming the ProfileQueries provider, taken from AppDatabase.profileQueries(). So this factory should ask for ProfileQueries.

I'll keep the object's shape: a function from (Scope, DefinitionParameters), with the parameters ignored and null qualifier and parameters passed to get. That keeps module registrations unchanged. The KDoc should say ProfileQueries. Koin needs a ProfileQueries binding. If none is registered, resolving this DAO fails at runtime, so the module wiring still needs a look. A test should show that resolving CountryConfigurationDao gives a new instance on each call, and that each one wraps the ProfileQueries that AppDatabase exposes.